The quick-question form needs test coverage for a price too large to fit in an int, such as 99999999999. It must not crash and must not save a question. It should refuse the value, stay open, and keep the user's input, so they can correct the price and submit. The current test only checks that a valid price submits.

QuickQuestionTest fills in the quick-question form: it picks a type, sets the title, detail and a price of "50", clicks btnSubmit, then waits for the form to finish. Nothing checks what happens when the price text cannot be parsed as an int. Probably the form parses it with something like Integer.parseInt and then validates it. That still needs a look, and if the form mishandles the value it needs fixing there, since no production code changes here. I extend the existing flow rather than writing a separate test, so the same form is reused for the retry.

Before the valid price, I enter "99999999999", click submit and call settle(). I then assert that the form is not finishing and that yf_question has no rows for `me`. A wait would pass or time out for the wrong reason, so settling and then asserting the negative is the better choice. The test then sets "50" and continues as before, which also proves the form recovers after the refusal. I need to import assertFalse.